The goods-list callback reads its JSON response through cryptic accessor names and by reaching into the object's backing map directly. This makes the paging and goods-list logic hard to read and check. It should use Gson's readable JSON accessors, the same as the related code around it, with no change in behavior.

PrilaTiaGoodsCallback reads res.data with `k("nextPage")` and `c()`, and it tests for goodsList through `data.a.containsKey`. Those names say nothing about what they do, and poking at the backing map ties this callback to the object's internals. The code means lookup by key, conversion to int and a key-presence test. So I'm switching to get, getAsInt and has. Other call sites that use the same JSON types are moving to these names too, so the codebase stays consistent. I'm keeping behavior the same. Only a non-JsonNull nextPage updates pageIndex. A JSON null leaves the old page index, as the comment says. A missing goodsList still skips the loop.

Some spots stay as they are. The loop iterates `goodsListJson.a`, and `refreshLayout.l()` is left alone, because I'm only touching the accessors whose meaning is clear. A test should pin down three cases: a numeric nextPage updates pageIndex, a JSON-null nextPage keeps the previous value, and goodsList being absent or present controls whether items get built.